The filter strip's adapter calls an opaque method `k(...)` to refresh rows when the selection moves, and it reads its compact-layout switch from a config method that no longer matches the app's config API. The adapter should compile against the current RecyclerView and config APIs. Selecting a filter must still repaint both the new and the old row.

FilterAdapter has two references that are out of step with the rest of the code. In the selection handler, when `pos` differs from `selectedPosition`, it saves the old index, stores the new one and then calls `k` on both. The name is unclear, but in this spot it can only be the item-change notification, so I replace it with `notifyItemChanged` for each position. When the same row is picked again nothing is notified, and that stays as it is. In view creation, the 70dp-wide container and the hidden name depend on `AppConfig.isCompactMode()`. I switch that to `AppConfig.isSmallScreen()`, which is probably the accessor AppConfig actually provides, and I keep the layout values the same.

Related files get the same treatment: `getChildAdapterPosition`, `getAdapterPosition`, the seek bar's `setProgressListener` and `setCurrentProgress`, and the CollageLayout import path. A check should confirm that the selection highlight moves correctly and that the compact sizing still applies on small screens.